Our Moshi adapters import JsonWriter under an alias, JsonWriter2, and use that alias in each toJson signature. The alias hides the real type, reads like a separate class, and differs from how the other Moshi types are imported. Use the plain JsonWriter name consistently across all adapters.

In GAccountJsonAdapter and the other adapters, such as DaySchemaJsonAdapter, AddressJsonAdapter and LegsItemJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2. The alias is used only in the toJson(writer, value) override. Why the alias was added is unclear. JsonReader, JsonAdapter and Moshi are imported under their own names. JsonWriter is probably not aliased to avoid a clash, but I still need to check each package for another JsonWriter. I'll drop the alias and rename the parameter type in every toJson. The other aliases stay where they are present: MoshiUtil and JsonTypes. Renaming them too would widen the change for no benefit.

Behaviour does not change. The override signature resolves to the same Moshi type, so the null check and its "value_ was null!" message stay as they are. A project-wide search for JsonWriter2 should come back empty. The existing round-trip tests for the adapters should keep passing. A compile is the real check that nothing still uses the old alias.